The codebase has two helpers for turning dp into pixels, DimensUtils.dp2Px and UtilClass.dip2px, and screens pick between them at random. The settings dialog sizing should use UtilClass.dip2px like the rest of the app, so there is a single conversion path. The 345 x 308 dp dialog should look the same as before.

In SettingFragment the dialog view is already attached through setContentView. Its layout params are then resized to 345 by 308 dp using DimensUtils.dp2Px(getActivity(), ...). I am moving every caller to UtilClass.dip2px, and this file is one of them. HomePageFragment, SetPermissionActivity, SplashActivity and DeviceListDialogHelper get the same swap. HomePageFragment already imports UtilClass, so after the swap it ends up with a duplicate import line. That needs a look, even though Java allows a repeated single-type import.

I am routing through UtilClass rather than keeping DimensUtils because UtilClass is already used for other utilities, so it stays as the single source. Before relying on it, I still need to check that dip2px rounds the same way dp2Px does. Otherwise the sizes could shift by a pixel. Any remaining DimensUtils users need finding before the class can go away. A test should check that dip2px(ctx, 345) and dip2px(ctx, 308) give density-scaled values matching the old results, and that the settings dialog's layout params come out at those sizes.